When a one-of field lists a yes/no option before others, a stored number, text or list answer is claimed by that yes/no option on reload. The saved answer is lost or misread. Stored answers should come back exactly as they were saved.

In OneOfFieldView, a BooleanFormField child takes the selection whenever no earlier child has, unless the value is a String that LabelFormatter.findEnum recognises and that is not the child's single option. That rule is written as an exclusion, so anything else falls through to the boolean child. That includes a number like 1500.5, free text, or a list. With the boolean first in the oneOf, the Amount child never sees its value. I'd rather state what a boolean child may accept: null, a Boolean, or a String among its own values. Everything else is left to later children. Checking against options with contains, not singleOrNull, also covers a boolean child with several values, and it no longer depends on findEnum.

A stored pattern string now reaches the boolean child. CheckBoxField must then check the box when the text equals the pattern's stored value instead of failing the Boolean cast. A test should round-trip a oneOf with a boolean-first "income" holding 1500.5 and a "sure" stored as "__DONT_KNOW__". The JSON should come back unchanged.